AppUtils does not build against the real Gson and cache APIs. parseStringMap takes a parameter of an unclear type `o` from `com.google.a`, not Gson's JSON object type. isValueChanged stores the cached dynamic resource version in a variable typed as a list of maps, which does not match what the cache hands back. Both helpers should compile and keep their current behaviour.

parseStringMap already converts its argument with a Gson instance and a TypeToken for HashMap<String, String>. So the parameter should simply be Gson's JsonObject, and the unclear `o` import should go. Callers probably already pass a JsonObject, but I still need to check each call site. Nothing else in the method body needs to change.

In isValueChanged, AppCache.getDynamicResourceVersion probably returns the stored JSON as a String. MerciUtilities.findPairIntValue then extracts the int for the key, so the local variable should be a String rather than an ArrayList of HashMaps. I'll confirm that findPairIntValue accepts a String and does not need an adapter. The comparison rule stays as it is: any difference counts as a change, including a lower new version or a key missing from the stored versions. That means a test should check three things. Equal versions return false. A higher or lower new version returns true. An absent key returns true. Another test should check that parseStringMap turns a small JsonObject into the matching map.